The title-image code compares the SDK level against the bare number 21 before calling getDrawable. That hides its meaning: the check is really about Lollipop. The same literal also appears in the card adapter's flag logic. Express these checks through the platform's named version constant so they read clearly and consistently.

In InitActivity the title image depends on the idioma string resource. If it is "es", the image is set to R.drawable.title, and otherwise to R.drawable.titleen. In both branches the call only happens when Build.VERSION.SDK_INT >= 21, because Context.getDrawable(int) needs API 21. Below that level the layout's own image stays. The literal 21 works, but a reader has to know that 21 means Lollipop and why it matters here. The CardAdapter flag logic repeats the same magic number, so I'm replacing it with Build.VERSION_CODES.LOLLIPOP in both places.

Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so behaviour is unchanged and the comparison stays >=. I'm not switching to ContextCompat.getDrawable here, even though it would remove the guard. That would change what happens below 21, and the comments describe the current fallback: in the adapter, a recycled view keeps its old flag. This is a readability change only. A test should pin that "es" yields the Spanish title on API 21 and above, any other value yields titleen, and nothing is set below 21. Other SDK_INT literals elsewhere probably still need a look.